The download segment's field and accessor names don't match what they hold. "complete" really records whether the server allowed a ranged resume, "active" records that the segment finished, and the url and path names are swapped. This makes resume checks like isResumable hard to read and easy to get wrong. I want names that state their meaning, with unchanged behaviour.

Today isResumable in the DAO blocks resuming when a stored segment has an offset above zero and is neither isComplete nor isActive. In the downloader, the "complete" flag is set from whether the response code is 206, and it is written to the resumeAllowed column. "active" is set by finishDownload and written to isDownloadFinished. So the logic is right, but the names invert its meaning: a reader sees "complete or active" when the code means "resumable or finished". The fix is to rename the segment's state (resumable, finished, downloadId, url, filePath) and update every caller, including this check and its comments. Changing the logic would be wrong, because it already behaves correctly.

I'm keeping the database column names and the constructor argument positions as they are, so existing rows still load. The url and path pairing between addFile and loadFiles still needs a careful look to make sure both sides agree after the swap. Tests should pin down that isResumable returns false only when the offset is above zero and both flags are false. They should also check that a round trip through the file store preserves both flags, the URL and the file path.